A few small spots in the login config class carry throwaway locals that add nothing. One holds the built JSON path, one holds the existence check, and `fe` is a vague name for a directory. Tidy them so the code reads plainly. Behaviour must stay exactly as it is today.

Right now `getFilePath` builds `getDefaultFilrPath()+".json"` into a local and returns that local. The init method stores `file.exists()` in `bret` before branching to `initConfigExistFile` or `initConfigNotExistFile`. The default-path helper names the config directory `fe`, calls `mkdirs()` on it, and returns its path joined with `mFileName` or `CONFIG_FILE_NAME`. None of these locals is used a second time, so each one is just noise. I'll return the concatenation directly, test `file.exists()` inline, and rename `fe` to `dir` so it says what it holds.

I'm deliberately not touching the misspelled `getDefaultFilrPath`. Other code probably calls it, and renaming it would widen a cleanup into an API change. The `/sdcard` fallback and the null/empty check stay as they are. No tests should need to change. Any existing test on the returned path and on which init branch runs should pass unchanged.